The daily question classes, including the prodrome timing question, still implement the shared daily-question contract through explicit getter functions and build their models with the old field names for titles and answers. The shared contract and the questionnaire model types are moving to Kotlin properties and to names that say what each field is for: the stored answer value, what appears on the card, and what appears in the answer list. This class needs to follow that so the module compiles and keeps producing exactly the same question, answers and display condition.

Today ProdromeTimingQuestion overrides getQuestionModel, getDailyQuestionModel and getAnswers. The first builds a ThreeTextualAnswersQuestionnaire with id ID, questionTitle, questionDescription and the result of getAnswers. The second converts that model with toDaily, passing the condition ProdromeQuestion.ID to 0 and the Single type. The third returns three QuestionnaireEnumAnswer entries, each given an id from 0 to 2, an order string from digit_0 to digit_2, and a text string. Since DailyUiQuestion and these model constructors are being reshaped, this override set and these named arguments will no longer match. Sibling classes such as MenstruatingQuestion, OnSetQuestion and ProdromeQuestion need the same treatment.

I'll override questionModel, dailyQuestionModel and answers as properties with custom getters rather than as stored vals. A getter recomputes on every access, which matches the current functions exactly. It also avoids a trap: questionModel is declared before answers in the class, so a stored initializer would read answers before it had been set. The constructor arguments map one to one: questionTitle becomes question, questionDescription becomes questionInAnswer, id becomes value, order becomes cardRepresentation, and text becomes answerRepresentation. Every resource and number stays the same. The condition keeps referring to ProdromeQuestion.ID instead of a literal, and it still pairs with 0, which is ProdromeQuestion's "none" answer. The doc comments here still mention getQuestionModel, so they are worth a look.

Elsewhere, the DailyUiQuestion interface and the model classes need the new shapes. Kotlin callers that invoke getQuestionModel(), getDailyQuestionModel() or getAnswers() need to switch to property access. Java callers probably keep working through the generated getters, but that needs checking. A test should pin down that dailyQuestionModel for this question is Single, depends on key 57 with answer 0, and has three answers with values 0, 1 and 2 in order, with the same card and answer strings as before.